The customer avatar code no longer matches the canvas. The canvas's shared fields have been renamed: the buff flag, the seat list, the thought-bubble and wish images, the spawn flags, and the shadow and body sprites. Until the avatar code refers to them by their current names, the game does not build.

There is also a seating bug. When a seat frees up, a waiting customer is supposed to walk to it. Today the game can move a different customer instead, or fail outright when fewer customers are present than seats. Whichever customer is waiting should be the one that takes the seat.

Today `Avatar.render` reads a set of static fields on `HairSalonCanvas`: `buffActive` and `buffType` for the speed buff, `seatSlots` for the seats, and `thinkImage` and `supposeImages` for the bubbles over a customer's head. It also sets `bubbleEnabled`/`bubbleOpen` when a customer leaves, and reads `shadowImage` and `bodyImage` in `drawBody`. The canvas now exposes these as `isBuffed`, `seated`, `wantcut`, `wishImages`, `spawnEnabled`, `spawning`, `shadow` and `body`. So every reference here has to follow, and nothing else in the drawing or state logic needs to move. The persistence code that reads and writes `unlockedLevels` is moving to `levelUnlocked` alongside this. I should grep the rest of the project for any stragglers on the old names.

The real fault sits in the waiting state. Every 20 ticks (`counter % 20 == 0`) the avatar scans the first four seats for one marked `ready`. When it finds one, it takes `activeCustomers.elementAt(i)` and sets that avatar's state to 2 and its position from the seat. The index `i` is a seat index, not a customer index, so the avatar that gets moved is whichever customer happens to sit at that position in the list. It is not the avatar that ran the check. Two things go wrong. A different customer teleports into the chair while the one actually waiting stays put. And if the list holds fewer than four entries, `elementAt` throws partway through rendering.

The avatar executing `render` is the one whose timer fired, so it should seat itself: the customer variable becomes `this`. I considered searching `activeCustomers` for a match by `slotId`, but that adds a second lookup for an object we already hold. It also keeps a dependency on the canvas's list for no benefit. Using `this` also means I no longer need that list here at all, which fits the field cleanup.

There are edge cases. Several waiting avatars can hit `counter % 20 == 0` on the same frame and see the same `ready` seat. Whether the seat's `ready` flag is cleared once it is taken, and whether the loop stops after seating, depends on code after the position assignment. I need to read that before assuming only one avatar claims a seat. Separately, the freed-seat scans run over three seats in one state and four in the other, as the existing comment notes. I am not touching that count in this change, but it deserves its own look so seat three is not missed.

The bubble and spawn flags are paired. On leaving, the avatar sets `spawnEnabled` false and `spawning` true, then reverses both once its counter climbs from 1 back to 15. The rename has to keep that ordering intact, or the canvas could spawn a new customer while the exit is still animating.

For tests, I want a build check first, since stale names are a compile failure. Beyond that, the behavioural one: set up two waiting avatars and one seat with `ready` true, and drive the first avatar's counter to a multiple of 20. Then assert that this avatar's state becomes 2 and its `posX`/`posY` equal the seat's `x + 4` and `y + 30`, while the other avatar's state and position are unchanged. A second case should run with an empty customer list and confirm that seating still works without an exception. A save-then-load round trip over the level-unlock table would confirm the persistence rename.